The home screen view model no longer builds. The shared header bean used to group the home sections has become generic, and the request bodies for the group-buying page and the project-activity list now use different field names. As a result, the header checks and both request constructions here are out of step with those types. The view model should compile again and send the same paging data: the current page, a page size of 10 and ascending order. The group-buying, recommendation, activity and convenience-service sections should keep filling under their headers.

This view model fills a flat observableList of section headers and their children. Each section header has itemType 0 and is recognised with `it is BaseHeadBean` plus a check on `level`. Level 1 is group buying, 2 is recommendations (in both addRecommendBean and addRecommendBeanEx), 3 is activities and 4 is convenience services. BaseHeadBean now takes a type parameter, so the raw `is BaseHeadBean` check no longer compiles in Kotlin. The sibling view models already use `BaseHeadBean<*>`, and I'll do the same in all five places. The `level == n` conditions stay exactly as they are.

A star projection is fine for reading `level`, calling `hasSubItem()` and clearing sub-items. It is not enough for writing a typed value. OptimizationGroupBuyingViewModel handles that with an explicit `it as BaseHeadBean<Any?>` before it assigns `obj` or touches sub-items. I still need to check whether any branch here adds to `subItems` or sets `obj`. If one does, it will need the same cast. I'd rather not cast blindly everywhere, because a star-projected check is the honest type for a mixed list.

The request side also needs updating. In doQueryGrouponPaginationClientV2 the RequestGroupBuying.Body is built with named arguments pageNumber, state and pageSize. Those names apparently no longer match the body, which now expects start, draw and length. I'll map the arguments one for one. The page from getPage(isRefresh) goes into start, "1" moves from state to draw, and "10" moves to length. sortDirection stays "asc". For doQueryProjectActivityList, RequestProjectActivity.Body now wants pageNum and orderSort, so pageNumber becomes pageNum and sortDirection becomes orderSort. pageSize keeps "10". Because this file uses named arguments, a rename is a compile error rather than a silent reorder.

DiscountZoneViewModel builds the same group-buying body positionally, passing getPage, "1", "10" and "asc". Its values only stay correct if the new field order matches the old one, which I should confirm. That view model's return type is also moving from `BaseNetListDataBean<Any?>` to `BaseNetListDataBean<Any>`. This one already returns `<Any>`, so the two now agree with whatever the repository method returns.

A test should check that both requests serialise with the new keys and carry the expected values: page index, "1", "10" and "asc". It should also check that, given a list containing headers at levels 1 to 4, each add method still finds its own header and replaces that header's children instead of appending to them. It should confirm that an empty or null data list leaves the sections in their existing empty-state handling.